The UDI config factory does not line up with the helper it relies on. Both `createConfig` and `createAltConfig` store the result of `getCustomTabsSupportedProvider()` as a project-local provider type. That type probably does not match what the helper actually returns, so the class fails to build or needs awkward conversions. I want both factories to accept the helper's provider as it is. Their behaviour must stay the same: the provider's answer chooses the issuer, and the migrated flag chooses the client id.

Both factory methods read `ParseUdiHelper.INSTANCE.getCustomTabsSupportedProvider()` into a local typed as the imported `ProviderFunction`. If the provider is non-null and invoking it gives true, the method uses `AuthUrls.ISSUER_URL`. Otherwise it uses `IssuerUrls.ISSUER_URL`. Inside each branch, `isMigratedFlagEnabled()` picks between two client ids. The getter probably hands back a plain Kotlin no-argument function returning Boolean, and `ProviderFunction` is not that type. Typing the local as `Function0<Boolean>` and importing `kotlin.jvm.functions.Function0` matches the getter directly. I still need to confirm the getter's declared return type.

I am not wrapping or converting the function into the custom type, because that adds glue for no benefit. The `(Boolean)` cast on `invoke()` becomes redundant with the generic type. It is harmless, and the existing comment discusses it, so I leave it in place. The null check on the provider stays, so a missing provider still falls through to the `IssuerUrls` branch.

This class needs `AuthUrls` and `IssuerUrls` to each expose an `ISSUER_URL` Uri, so those constants must exist alongside this change. I should also check whether anything else still imports `ProviderFunction`.

Tests should cover all outcomes of each method. For `createConfig`, provider true with the flag off must give `AuthUrls` with client id 2, matching the comment. For `createAltConfig`, true/on gives id 5, true/off gives 6, false/on gives 7 and false/off gives 8. A null provider must behave like false. Each returned config should also carry the passed `redirectUri`.